In reverse paging mode, when loading a middle page fails, the list silently skips that page and asks for the one before it. Users lose that page's items with no error shown. A failed page should show an error and be retried on the next attempt. A count request that finishes after the fragment is detached should not touch its state.

In reverse mode, curPage counts down from allPageCount. When a request fails with curPage strictly between 1 and allPageCount, the failure branch decrements curPage and calls requestData again. That drops the failed page for good. It also hides the failure, and it can keep chaining requests while the network is down. The curPage == 1 branch already handles this correctly: it undoes the listener's decrement so a retry asks for the same page. The middle-page case should work the same way. If listAdapter.data is still empty, nothing is on screen, so statusView.showFail() fits best. Otherwise I increment curPage to restore the failed page number and call loadMoreModule.loadMoreFail(), which lets the user tap to retry that exact page. Skipping ahead, the other option the existing code suggests, loses data, so I reject it.

Separately, the requestForCount callback writes to curPage and allPageCount and drives the views. If the fragment has been detached by the time the callback runs, that is wrong, so I return early when !isAdded. Tests should check three things: a failed middle page with existing data leaves curPage unchanged after the failure and shows the load-more failure; a failed middle page with no data shows the fail view; and a late count response after detach changes nothing.